API-level checks in the installer and update code compare Build.VERSION.SDK_INT against bare integers such as 31, 28 and 33. Readers have to recall which Android release each number means, and the checks read inconsistently. The checks should use the named Android version codes instead, with no change in behaviour on any device.

In PackageInstallCoordinator, two checks compare SDK_INT with the literal 31. One decides whether setRequireUserAction is called on the session params. The other decides whether FLAG_MUTABLE is added to the status PendingIntent. The same pattern appears elsewhere with 28 for getLongVersionCode and signing certificates, and with 33 for the typed getParcelableExtra. Most checks carry comments naming the API level, but the code uses a raw number, so the meaning lives only in those comments. I will replace each literal with its Build.VERSION_CODES constant: S for 31, P for 28, TIRAMISU for 33. These are compile-time constants with exactly those values, and the comparison stays >=, so every branch is taken on the same devices as before.

I could have added a small helper such as isAtLeastS(). That would be a second abstraction over something the platform already names, so I am not adding one. Lint's NewApi analysis probably understands these forms the same way as before, but that still needs a look. No new test is needed, because behaviour is unchanged. Existing tests around install session setup and the PendingIntent flags on API 31+ should still pass.